The grid view model for the catalog still depends on the old provider repository and sync status bus. Other view models already use the consolidated provider/category cache and the clock source. Move this screen onto the same two dependencies so the app wires one set of collaborators, and keep the provider list filtered to the active profile.

Right now CatalogGridViewModel receives a ProviderRepository and a SyncStatusBus. It builds providersFlow by combining providerRepo.dao.observeAll() with profileRepo.activeId and keeping only the providers whose profileId matches. Sibling view models are moving to CategoryCache, which exposes the provider DAO as providerDao. SourceSwitchViewModel, RailBadgesViewModel and LockedChannelsViewModel are among them, and SportViewModel is taking ClockSource for its sync bus. If this view model keeps the old types, the DI graph has to provide both sets, or it breaks once the old types go away.

So I will swap the constructor types to CategoryCache and ClockSource, fix the imports, and point providersFlow at providerDao.observeAll(). I will keep the parameter names providerRepo and syncBus so that named arguments at the construction site still work. The profile filter stays exactly as it is. I still need to check where syncBus is used in this class, to confirm ClockSource offers the same members. The DI module needs to supply the new types. A test should check that providersFlow emits only active-profile providers and re-emits when either the provider list or the active profile changes.